Some of the home-screen dialog tests press buttons in a way no user could. They call the click handler directly on a view. That passes even when the button is hidden, has zero size, lies outside the dialog's window, or is covered by another view. The tone test (raising the treble) and the channel-level test (raising the first channel's level) need to press their buttons the way a real finger would, through the window, at the button's on-screen position. If the button can't be reached that way, the test should fail with a clear message.

The tests currently go through `tap`, which calls `view.performClick()` and then settles the app and idles the main looper for 50 ms. `performClick` skips touch dispatch entirely, so visibility, layout and hit-testing are never checked. A dialog whose `ToneArrow` or `TreblePlus` ended up laid out off-screen or collapsed would still pass `toneRaisesTheTreble`. The same goes for the first bar's `plus_btn` in the channel-level test. Those two tests are the ones where reachability matters: one has to expand the tone section before the plus button is even usable, and the other finds a button inside a dynamically built list of bars.

I'll add a `touch` helper next to `tap` rather than change `tap`. Other tests still use `tap`, and switching all of them at once could break cases where a click is really all that's meant. `touch` finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then asserts that the view `isShown`, has positive width and height, and that the point lies below the root view's width and height. The failure message names the view and the coordinates. The point is only checked against the upper bounds because window coordinates of a laid-out view shouldn't go negative. After that it sends an `ACTION_DOWN` and an `ACTION_UP` at the same point and time to the root view's `dispatchTouchEvent`, and settles. Sending to the root means the normal hit-testing runs, so an overlapping view would take the touch and the test would fail on its value assertion.

I keep `AppHost.settle()` after the events. I'm not sure the extra looper idle from `tap` is needed here, so I'll probably leave it out unless a test shows it is. The tests still pin down the same results: "Treble +2dB" after the arrow and plus, and "ChLevel : +0.5dB" after plus. Now they also require that a finger could actually press those buttons.